The database helper leaks cursors. Several lookups by ID (activity session, task, exam, activity exam, activity course) return from inside the row-found branch, or fall through when nothing matches, without closing the cursor. The parse helpers for cached tab items, more items, user, original menu names, system customizations and system variables return early on an empty table and also leave the cursor open. On Android this leads to "cursor finalized without close" warnings and can exhaust resources over a long session. Separately, looking up a system customization by code crashes when nothing is cached. Every path should release its cursor, and a missing cache should just yield null.

Right now the single-row lookups, such as the ones for ActivitySession, Task, Exam, ActivityExam and ActivityCourse, run database.query, call moveToFirst, read a JSON string from one column and hand it to Gson. Neither the match branch nor the trailing return null closes the cursor. The private parse helpers (parseTabItems, parseMoreItems, parseUser, parseOriginalMenuNames, parseSystemCustomizations, parseSystemVariables) do close the cursor after decoding. Their early-exit guard on an empty table, cursor.getCount() == 0, skips that close. So the leak happens on exactly the paths that run on a fresh install or after a cache clear.

The fix is to close the cursor on every exit. In the lookup methods I read the string into a local first, because the cursor must stay open while getString runs. Then I close the cursor and only after that parse with Gson. The no-row path closes before returning null. In the parse helpers the empty-table branch closes and then returns null, which leaves the rest of the flow alone.

I considered a try/finally or try-with-resources around each query. Cursor is Closeable, so that is tidier. But whether try-with-resources is available depends on the project's language level and min SDK, which still needs a look. The existing helpers already follow a plain "read, close, return" style, so matching that keeps the change small and consistent. One trade-off remains. If getString or decodeJsonBase64 throws, the cursor still leaks. I accept that for now rather than reshape every method.

The other fix is getSystemCustomizationByCode. It iterates over getSystemCustomizations() directly, and parseSystemCustomizations returns null on an empty table, as the doc comment on the tab parser warns, so callers must check. The for-each loop then throws a NullPointerException. I add a null guard that returns null. That matches what the method returns when no code matches, and callers probably already handle a null result for "not found". Other callers of the null-returning parsers may have the same problem and are worth a scan. I won't change their behaviour here.

Edge cases to keep in mind. If a lookup query matches more than one row, only the first is used, and the whole cursor is still closed. parseUser builds a User, sets its ID, and then overwrites the object with the decoded one. That is odd, but it is out of scope. The non-empty path already closes the cursor, so it stays as it is.

For tests, a Robolectric or instrumented test against an empty database should call each lookup with a missing ID and each cached getter. Each should return null without "cursor not closed" StrictMode violations. With StrictMode's detectLeakedClosableObjects enabled, the test should fail before this change and pass after it. A test should also check that getSystemCustomizationByCode on an empty customization table returns null instead of throwing. Round-trip tests that insert a row and read it back confirm the JSON is still parsed correctly now that the string is read before the cursor closes.